The analytics event payload no longer matches the rest of the analytics code. Session and device details now come from the session-info builder's collected parameters, not the old tracked-event object. The event-data fields have new names and types: device data, event context, conversation turn and trace ids, AI model, plan name, and JSON-valued A/B flags. As a result, event objects cannot be built or decoded against the current model. The payload should again be buildable from the collected session data and decodable with all three top-level fields required, so events keep reaching the backend in the expected shape.

Today `EventDTO` is a plain `@Serializable` data class with three fields: `eventName`, `deviceProperties` and `eventData`. It has a secondary constructor that takes an `AnalyticsEvent`. That constructor fills `EventData` using names like `deviceProperties`, `context`, `reqId`, `eventDate`, `lang`, `turnId`/`stopId`, `agentName` and `aimodel`. It also passes a bare positional `null`, and it builds `EventChatData` from id, title and type. None of this lines up with the current `EventData` and its hand-written serializer. That serializer now works with `Instant`, `JsonPrimitive` A/B flags, `FileUploadData` maps and `JsonElement` lists. The session builder also now hands over a `SessionInitParams` instead of the old event type. So the source object and the target object have both moved.

I'm switching the secondary constructor to take `SessionInitParams` and mapping each named `EventData` argument to the field the builder supplies. The straightforward renames are `browserWidth`/`browserHeight` to viewport, `browserAgent` to `userAgent`, `appBundle` to `appId`, and the `build*` values to OS, ABI, model and manufacturer. The disk-space values become available storage and the newly included total storage. Because `SessionInitParams` has no platform, request id, event date or dictation audio mode, those arguments go away. The `turnId`-into-`stopId` copy is replaced by separate `conversationTurnId` and `queryTraceId`. The agent logic stays as it is but now reads `data.mode`: `chatMode` comes from `mode?.link()`, and `aiModel` is set only when the mode is an `AgentModel`. The doc comment needs the same update.

Some argument pairings read oddly by name. Examples are `timezone` into `browserLanguage`, `pastConversations` into `hasFileUpload`, `rewriteStyle`/`rewriteType` into `url`/`referrer`, `requestAbTests` into `conversationTurnIdOfInteraction`, and `uploadedDocId` into `tileTitle`. I'm wiring them to what the builder supplies today, but the builder and the backend contract still need a look to confirm those pairings are really intended.

Type adjustments are needed in a few places. `safeSearch` is a `ModelInfo?`, so it goes through `toString()`. `abTests` is `Map<String, Any>?`, while the flag field expects `JsonPrimitive` values. I keep values that are already primitives and wrap everything else via `toString()`, which stops one odd value from breaking the whole event. The revenue block stays all-or-nothing over five fields: revenue, currency, plan, subscription tier and subscription term. `PaymentData` gets its `service` from the tier and its `tier` from the term. Chat data now needs only `chatId` and `shareTitle`, and passes `shareUrl` through even when it is null.

On decoding, `EventData` already has its own serializer. For `EventDTO` I'm pointing `@Serializable` at a dedicated serializer, `EventDtoSerializer`, and adding a decoding constructor that receives a seen-fields mask. If `(seen and 7) != 7`, it throws the standard missing-field exception against that serializer's descriptor, so all three fields stay mandatory. I prefer this to relying on the plugin default because it matches how `EventData` and `ChatQuery` are already handled. That serializer must exist with a matching three-element descriptor, and anything that imported `EventChatData` or the old constructor signature needs updating.

Tests should pin down several things. Decoding JSON that lacks any one of the three top-level fields throws the missing-field exception. Revenue is null when any of the five payment inputs is null, even if an amount is present. Chat data is null without a share title. Two uploads serialize under keys `file0` and `file1`. `aiModel` is set only for `AgentModel` modes. A non-primitive A/B value arrives as a string primitive.